When an RTSP or SIP request is held back on a session, waiting to be handled, and more bytes arrive on the same connection, the interleaved RTP data in those bytes should reach the registered channel handler exactly once. Both adapters need this, because a packet that is delivered twice or dropped corrupts the media stream. Tests should lock the behaviour down for RTSP and SIP.

The session can hold a deferred request, a clone of an earlier request carrying unparsed text such as an OPTIONS. When the next message comes in, RTSPRequestAdapter.service and SIPRequestAdapter.service must merge what is pending with the new body and then split it into text requests and '$'-framed interleaved packets. The test name suggests the trouble is here: the new bytes are probably decoded on the path that resumes the pending request and again on the normal path for the incoming body, or they are lost when the two buffers join. I still need to trace both adapters to confirm which one happens before I change the flow. The fix should make a single pass over the combined data, so each byte is consumed once. Two separate passes that each need their own guard would be harder to keep correct.

The SIP and RTSP adapters probably share this pattern, so I will fix and test both. Each test builds an RtmpSessionInfo and registers an interleave handler on channel 0 that counts its calls. It stores a pending OPTIONS request, gives the live request a body of '$', channel 0, a two-byte length of 2 and two payload bytes, calls service, and asserts the handler ran exactly once.